In MiscHelper's URI-to-path code, the branch that resolves a document on a non-primary storage volume keeps its result in a variable named `string`. The name says nothing and looks like the type name, so the code is hard to read. Give it a name that says it holds the volume file path, with no change in behaviour.

In the else branch for non-primary volumes, a mutable local called `string` is built first as "storage/" followed by the docId with colons replaced by slashes. If no File exists at that path, it is rebuilt as "/storage/sdcard/" plus split[1]. That variable is the last expression of the branch, so it is the value returned. The name `string` reads like the Kotlin type, and it hides that the value is a filesystem path for an external volume. I'll rename it to `volumePath` at every use: the declaration, the exists() check, the reassignment and the final expression.

This is a pure rename. The prefixes, the exists() fallback and the returned value stay as they are. The first candidate still has no leading slash, which is probably worth a separate look, but I'm not changing it here. A test should pin the same results before and after: a docId with a non-primary volume whose path exists, and one that falls back to the sdcard path.